The adj_type and phase_type lookups in MesMoMtrllocAdjQueryModel still wrap checkHelper.checkParamsAndGetValue in an explicit (Integer) cast. The cast is now redundant noise. It should go, matching the same cleanup of getObject calls in other services, while behaviour stays exactly the same.

Right now the query model reads adj_type and phase_type via checkHelper.checkParamsAndGetValue(params, key, 3L, Integer.class) and casts each result to Integer, with the call broken over two lines. The class argument probably lets the helper return the requested type directly. The same pattern is being removed from DataRow.getObject(key, Class) calls in several PDA services, a controller and PcbMtrlSkuHdModel. So the casts here are leftovers. Dropping them shortens each statement to one line and changes nothing at runtime.

I'm only removing the cast, not touching the null check or the checking logic. The comment above still holds: adjType is unboxed in the comparisons and the switch, and it has to be non-null once the check returns. If checkParamsAndGetValue's return type isn't actually generic, removing the cast won't compile. I need to confirm its signature first. Compiling is enough to verify this. For types 4, 13, 14, 15 and 19 the query should still produce the same keys.